The real-name verification tests in RealNameVerifyTest check face liveness against face images. They currently run under Robolectric's default graphics, where bitmaps are not really decoded or drawn. They should run with real rendering so those image checks exercise genuine pixel data, matching the other face-based test classes.

RealNameVerifyTest runs under RobolectricTestRunner with no graphics mode, so it gets Robolectric's legacy graphics. Bitmaps decoded from the face files under FACES probably carry only stub pixel content, so whatever the liveness step does with the images is probably not being exercised for real. The fix is to put the class under Robolectric's native graphics by annotating it with GraphicsMode NATIVE. The match check-in, home page and settings tests get the same annotation, so the suite renders consistently.

Native mode probably changes decoding and measuring, so assertions that held under legacy graphics still need a look. The home page test also pins a screen size with a qualifiers Config. I don't think that is needed here, because these checks deal with images rather than layout. The tests should show that genuine face images pass and mismatched ones fail, now that real pixels are involved.